The view tests carry more code than they need. The square layout has its own test that builds measure specs by hand, although the file already has a helper that measures, lays out and draws a view. The class comment only restates the class name, and the helper's comment repeats the exact sizes it uses. I want the square layout's check folded into the existing drawing test, with the comments trimmed. Nothing about what is checked should be lost: the layout must still come out as tall as it is wide.

The file has a `draw(View)` helper. It measures a view at exactly 300 wide by 200 high, lays it out, draws it onto a bitmap and checks that the canvas is left as it was found. The arc dial, scale dial and clock already go through it in one test. `SquareLayout` is the exception. A separate test measures it at 120 by 40 with specs built inline and asserts a measured height of 120. That is a second way of driving measurement for one assertion, and it never draws the layout.

I will build a `SquareLayout` inside the existing test, pass it through `draw`, and assert that its measured height is 300, the helper's width. The helper's height of 200 differs from its width, so a height of 300 still shows that the layout takes its height from its width and ignores the exact height it is given. This way is also stronger than keeping the old test: the layout now has to draw without leaving the canvas changed, which the separate measure-only test never checked. The test gets a new name that mentions the square, so a failure still points somewhere sensible.

The helper's comment should stop quoting 300 x 200, since the sizes are in the code right below it. The class-level comment adds nothing, so it goes. The separate square test goes completely and nothing else refers to it. The remaining check must fix the exact value 300, not just "height at least width". An exact value catches a layout that gets its height from anything other than its width.